The list adapters, including PlantAdapter, cast every findViewById result to ImageView, TextView or RelativeLayout. These casts are now redundant, and the IDE and lint flag them as warnings. Remove the redundant casts from the adapters so the view-binding code is shorter and warning-free. Behaviour stays the same.

In PlantAdapter's getView, when no recycled view exists, the code inflates adapter_plant, builds a ViewHolder, and fills contentImg, nameText, aliasText, contentText, flagText and itemLayout. Each field gets an explicit cast of findViewById. The project probably compiles against an SDK where findViewById is a generic method returning T extends View. If so, the compiler infers the type from the ViewHolder field and the casts are just noise. MyPlantsAdapter already assigns line1 with no cast, which supports this.

I drop each cast and leave the ViewHolder fields, view IDs and setTag/getTag logic untouched. Inference still checks at runtime, so a wrong ID type fails the same way as before. The same cleanup applies across the sibling adapters: InformationAdapter, MyBackupAdapter, GoodsSearchAdapter, PlantsInShelfAdapter, PlantReselectAdapter and others. The ImageView/TextView/RelativeLayout imports are still used by the ViewHolder field declarations. No new test is needed beyond confirming that the build compiles and the lists still render.